When a category series stops displaying markers, the markers it already rasterized stay on screen at their old positions. They should be cleared whenever markers are not shown, so that toggling marker visibility off actually removes them instead of leaving stale visuals behind.

Today rasterizeMarkers only works on the pool when series.shouldDisplayMarkers() returns true. In that case it positions a marker for each location and then sets the pool count to markerLocations.getCount(). When the check is false, it does nothing. The pool keeps whatever count it had from the last render, so those markers are never trimmed or released. The comment even documents this as intended, but from the user's side it is a bug: hiding markers leaves the old ones visible.

The fix is an else branch that sets the pool count to zero. That reuses the same release path that trimming already relies on, so I don't need to walk the markers and hide each one. I guard against markers being null in that branch because the pool is a parameter and may probably be absent for some callers. The comment has to be updated to describe the new behaviour. A test should render markers with display enabled, then rasterize again with display disabled, and assert that the pool count is zero. It should also check that a null pool with markers disabled does not throw.